Some names in the ad loading code break the project's conventions or say the wrong thing. In AdLoader, a plain private property carries a leading underscore even though it has no public counterpart. In the AppLovin adapter, fields and loop variables that hold whole ad unit objects are named as if they were IDs or configs. These names should be cleaned up to match what they hold, with no change in behaviour.

In AdLoader, `_requestId` is a private var. Each launch assigns it from `requestIdGenerator()`, and it is then passed to `fetchAdUnitIds`, to `trackSequentialCall` on failure, and to `adapter.loadAd`. A leading underscore in Kotlin usually marks a backing property that sits behind a public getter, like `_loadState` in the rewarded ad. Nothing exposes this one, so the prefix misleads the reader. I'll rename it to `requestId`. I checked for clashes inside the class: `loadAd` takes no parameter with that name, so the shorter name shadows nothing. Every read and write inside the coroutine has to change together.

In ApplovinAdapter, `autoRetryDisabledAdUnitIds` holds a `List<AdUnit>`, not IDs, so it becomes `autoRetryDisabledAdUnits`. The loop variable `config` becomes `adUnit`. In ApplovinRewardedAd, the callbacks `onAdDisplayFailed` and `onUserRewarded` name their parameter `ad`, while the other callbacks use `maxAd`, so I'll align them. Kotlin ties overrides to parameter types and warns only when names differ from the supertype, so probably nothing breaks. I should still confirm that no tests or reflection refer to the old field names. The existing tests are enough: they only need to keep passing, and the same request ID should still flow through the fetch, the tracked event and the adapter.